The order screens, including the dine-in time screen, are written against UI types and methods with unclear short names such as h_2, t and b. This makes the code hard to read, review and maintain. They should use the standard, readable Codename One UI classes and methods, and behave exactly as before.

DineInTimeScreen extends PickupTimeScreen and overrides two lazy getters. getTakeOutSection builds a TitleBar titled "Dine-In Options" and returns it as h_2. getTimePrompt builds a PlaytLabelPadded and sets its translated prompt through a method called b, then returns it as t. Nothing in those names says that one is a component, one is a label and one sets text. I am moving the whole order package, PickupTimeScreen included, onto com.codename1.ui types. So this subclass has to change together with its parent. Its overrides must still match the parent's getters, and its assignments must fit the parent's fields, which become Container takeOutSection and Label timePrompt.

I keep the logic as it is and only swap types and calls. The return types become Component and Label, and b becomes setText. I have to check that PickupTimeScreen declares its getters with the same or wider return types, or the overrides will not compile. I also need to confirm that TitleBar is a Container and PlaytLabelPadded is a Label. A test should check that the dine-in screen shows the "Dine-In Options" title and the translated "Choose your dine-in time:" prompt. It should also check that repeated getter calls return the same instance.